Several test classes each repeat the same setup to describe the app's sounds to Robolectric's MediaPlayer and to collect the players the app creates. The drinking-animation test carries its own copy of this. It should use the one shared way of doing it, so the setup lives in a single place and the copies cannot drift apart.

The drinking-animation test keeps its own `players` list of `MediaPlayer`. In `home()` it installs a `ShadowMediaPlayer` create listener that fills that list. After `start()`, it opens 514541.mp3 from the assets and registers it with `ShadowMediaPlayer.addMediaInfo`, using a 3000 ms `MediaInfo`. The squats test and the home-screen test do nearly the same, each with small differences: the home-screen test keeps shadows rather than players, and the squats test uses a different duration. `AppTest` now provides a protected `players` list of `MediaPlayer` and a `sounds(...)` helper that registers the named assets and keeps the players made. So I replace the local copy with one `sounds("514541.mp3")` call.

I call it before `setting(...)` and `start()`. That way the description and the listener are in place before the app can create a player. Before, the media info was only added after `start()` (still before `tap`). The inherited `players` has the same element type as the old field, so the assertions further down, which probably rely on `players` and `shadowOf`, should compile unchanged. I still need to check that `sounds()` uses a duration that suits these assertions; it is probably 3000 ms. The imports for `AssetFileDescriptor`, `DataSource`, `ArrayList` and `List` become unused and go. The existing tests should still pin down that the drinking sound starts playing during the animation.